On the business-licence change screen, two things go wrong after the licence photo is sent for recognition. If the upload fails on the network, nothing happens and the user is left waiting with no hint. If the recognised licence has a permanent term, the validity field shows "date至长期", so the saved term type comes out as non-permanent. A picker choice of permanent does not have this problem. The user should get a message asking them to retake the photo, and an OCR permanent term should be stored the same way the picker stores it.

Right now the upload callback's onFailed body is empty, so a network failure shows nothing and changes no stored value. I want it to call Util.showToast on MainApplication.getInstance() with "营业执照上传出错，请重拍！", so the user knows to shoot the licence again. Stored values still stay untouched.

The second bug is in the OCR parse. It always fills et_youxiaoshijian with datestart + "至" + dateend. Later, effective_term_type is set to "1" only when the field text equals exactly "长期". With a permanent licence the OCR text is "start至长期", so the flag is "0", which is wrong. The existing comment even notes that the picker and the OCR write this field in different shapes.

I could loosen the save check, for example by testing whether the text ends with or contains 长期. That would change the meaning of regEffectiveDate1 and the flag logic for the picker path as well. It is cleaner to make the OCR path match what the picker already writes: when dateend.trim() equals "长期", set the field to "长期" alone, and otherwise keep the range. Trimming covers stray whitespace in the OCR output. dateend could be null if the JSON lacks it, which is worth checking in how it is read. I also need to update the comment on the save path.

A test should confirm three things:
- An OCR result with a permanent term saves regEffectiveDate1 as "长期" and effective_term_type as "1".
- A normal range still saves "0".
- A failed request shows the toast and leaves prefs unchanged.